CommonUtils relies on a project-local factory interface, ObjectFactory, that exists only to supply a single "create a TreeSet" method. That one-off abstraction duplicates a standard object-constructor contract already available from Gson. We want CommonUtils to expose the same behaviour through that library contract, so the custom interface no longer has to be carried around.

Right now CommonUtils implements factory.ObjectFactory and overrides createTreeSet(), which returns a new TreeSet<Any>. Gson's com.google.gson.internal.ObjectConstructor already describes exactly this shape: a single construct() method that returns a fresh instance. So I swap the supertype to ObjectConstructor<Any>, rename the override to construct(), and keep the body returning TreeSet<Any>(). The other supertypes, including ResourceTranscoder, ViewHook and Dns, are untouched. I type the parameter as Any because the existing method already returns Any, which keeps the return type the same for callers.

Any caller that invoked createTreeSet() on this class, or held it as an ObjectFactory, has to change to construct() or ObjectConstructor. I still need to search the project for those uses and check whether the factory package can go away. ObjectConstructor sits in Gson's internal package, so it is probably not a stable API and deserves a note. A test should confirm that construct() returns a new, empty TreeSet on each call.